On the course redemption screen, once an invite code checks out, the provinces field shows the raw object dump of the goods' provinces instead of readable names. Users should see the province names the course covers, separated by commas, such as "北京市,上海市".

Right now the activity fills mTvProvinces by calling toString() on whatever getProvinces() returns. That object is a wrapper, not a string, so the label shows the object's default text rather than anything a user can read. The useful data sits in its ownProvinces list, where each entry has a provinceName. I'll walk getOwnProvinces() and join the names with a comma, with no separator before the first name. A plain loop is enough at this size. Overriding toString() on the bean is another option, but that would hide display formatting in the model.

One thing still needs a look. If the server sends provinces without an ownProvinces list, the list is probably null, and calling size() on it would crash. The existing test fixture sent an empty provinces object, so it has to change. The fixture should return two provinces, and the test should assert that the screen shows "北京市,上海市" next to the goods name.